The Salesforce connector tests cover the basic paths but not two behaviours users depend on. When the org refuses an account create, for example because the username is already in use or a required field such as LastName is missing, the per-account result should carry the org's own error text, and no user should be added. The connector should also sign in with OAuth2 using a refresh token, client id and client secret, and a wrong secret should fail authentication.

The test class already drives the connector through Runner.run against a fake org, with a store holding the users and an attributes() map for configuration. Password sign-in is covered through "test", and provisioning goes through a provision helper whose output lines can be picked out with line(out, prefix). What is missing is a check that refusals from the org come back intact, and a check of the OAuth2 configuration path.

For refusals, I send one provision request with two creates. One reuses ben@example.com, which the fixture data probably already holds. The other omits LastName. Each account's output line should contain the org's message: "Duplicate Username" for the first and "Required fields are missing: [LastName]" for the second. Matching on substrings keeps the test from depending on how the connector prefixes or wraps the message. The user count in the store must stay at 4 afterwards, which shows that neither create got through as a partial write. Putting both creates in one request also shows that one refusal does not hide the other.

For OAuth2, I set isOAuth2ConfigEnabled together with OAuth2TokenURL pointing at the fake server's SalesforceRoutes.TOKEN_PATH, plus client_id, client_secret and refresh_token. An account iteration should then return the 4 users. I then change the secret to a wrong value and expect "test" to throw AuthenticationFailedException. Calling "test" again after the change probably triggers a fresh token exchange rather than reusing the earlier token, but I still need to confirm that.